The My Rewards screen gets its behaviour from a set of shared handler objects. Some are picked by bare numbers, such as a message handler built with 3, a contact click handler with 14 and a title click handler with 9. From the screen alone you cannot tell what tapping the points, the "use points" link, the sign-in button, the sign rule, the download "go" button or the no-network "try again" button does. I want each control's behaviour spelled out for this screen, and "try again" should reload the page the same way returning to it does.

Today MyRewardsActivity builds its listeners in the constructor from classes in the callbacks, listeners, rewardsui and routing packages. These are MessageHandler(3, this), DownloadListener, ActivityResultRouter and ContactClickListener(14, this), plus a RewardsLoader whose result is thrown away. In onCreate the buttons get PointsClickListener, ToUsePointClickListener, SignClickListener, SignRuleClickListener, DownloadGoClickListener and a TitleClickListener(9, this). The numeric arguments suggest shared dispatchers that switch on a code. That makes the screen's behaviour unreadable from the activity, and it ties the activity to packages that are probably used by unrelated screens. The pageLoader and clickHandler fields also hang on this arrangement.

I'd rather not keep the shared classes and add more codes. That deepens the coupling and leaves the meaning hidden. Instead, the three asynchronous pieces get small classes of their own in the rewards package, because they carry state or a lifecycle. RewardsSignCallback handles the server's sign-in state and remembers the rule text. RewardsDownloadCallback handles the rewards init data, then the apk list kept in RewardsUtil. RewardsPointListener handles the SDK's points answer. The one-line click actions become lambdas in onCreate. Tapping the points opens RewardsSDKPageActivity with page_type URL_REWARD_PAGE, and the "use points" link opens it with URL_REWARD_MALL_PAGE. The sign button calls glServerApi.addRewardsSign with the sign callback. The rule link shows an AlertDialog with the stored rule. The download "go" button opens MainActivity on the discovery tab by FragmentTag's name.

For "try again" I move the body of onResume into a public loadPage and call it from both places. That way the reset of hasSignData and the other flags happens before any request on a retry too, and refreshIfReady can't be satisfied by stale data.

Edge cases I'm watching: the lambdas read glServerApi at click time, so its assignment after the listeners are set in onCreate is fine. Every callback checks isFinishing and isDestroyed before touching views, and the points listener hops to the UI thread. Only the first points answer, while requesting is true, starts the sign-in and download loads. A points error during that first request shows the no-network layout through updateVisibility(false, true, false), and a later error is only logged. After signing today, the sign callback sees signLoaded already set. It asks only for the points again and does not reload the sections. A failed addRewardsSign only shows the "can't connect" toast and leaves the page as is. If the rule link is tapped before any sign data has arrived, signRule is null, and the dialog shows just an OK button. I accept that.

Other work: the removed fields pageLoader and clickHandler, and the types of signListener, downloadListener and pointsListener, may be referenced elsewhere. Those uses, and whether the old rewardsui and routing classes still have other callers, still need a look before anything is deleted. RewardsSignAdapter is used by the sign callback and needs to exist. The discovery lists reading RewardsUtil should still see the apk list it stores.

A test should pin down several things. "Try again" resets the flags and issues the same requests as onResume. Each tap launches the right activity with the right extra: page_type for the two SDK pages and tab_type for discovery. The sign button calls addRewardsSign, and its failure only toasts. A points error on the first load shows the retry layout. A successful sign-in refreshes only the points.